The static fields on App that hold the customer-service QQ number, the share link and the share title are named sessionToken, sessionSecret and sessionUser. These names mislead anyone reading the popups, the share code or the tests. They should be named for what they actually hold.

Today App.sessionToken holds the customer-service QQ number. MorePopup, KefuTipPopup and RefundApplyPopup show it or put it into the mqqwpa chat URI as the uin. App.sessionSecret holds the share URL and App.sessionUser holds the share title. MineFragment passes those two into a method called showUserInfo, which actually builds a UMWeb share. Nothing about these values is session-related. That makes the empty-check guards and the "获取信息失败，请重启APP" toasts confusing, so I am renaming the fields to kefuQQ, shareUrl and shareTitle. I am also renaming showUserInfo to showShareBoard.

This is a pure rename with no behavioural change. Every reader, writer and comment has to move together, and that includes the MineFragment override, which probably also needs its contract interface updated. While I am in KefuTipPopup I will fix the roolView typo. The tests assign and read these statics directly, so HomeTest, MineTest and OrdersTest switch names too. Their assertions should stay unchanged, for example the QQ "800012345" and the example share URL and title filling the fields once the home notices appear.